The animation variable in the Select Keyboard screen's onCreate is called `myanim`, which says nothing about what it holds. It should get a name that tells a reader it is the button's translate animation. Behaviour must stay exactly as it is.

In onCreate I load R.anim.anim_translate into a local called `myanim` and start it on setKeyboardButton right away. The comment says the button pulses from creation and that nothing on this screen stops it. The name is the only problem. It is vague, and it sits badly beside the cleanup of unclear names such as button, button2 and button3 in the main activity's updateButtons. I am renaming it to `animSlide` because the resource is a translate animation. The load and the startAnimation call stay identical.

The variable is local to onCreate and used only in the startAnimation call, so the rename touches no other code. I am leaving the comment alone, since it still describes the behaviour correctly. A test would only need to confirm that setKeyboardButton still gets the animation on creation. A compile plus a quick manual look at the screen is probably enough.